The train-now screen can crash when the user taps the previous-session button, the full-schedule button, or opens level info before the program and its levels have finished loading, or when loading gives nothing back. These taps should do nothing harmlessly until the data exists. Right now they dereference missing program or level data and take down the app.

In the click handler, the prev_session and rest_day_prev_session case logs analytics and then, if mCurrentLevelIndex is above zero, decrements it and reads mLevelsList.get(mCurrentLevelIndex). The schedule case reads mProgram.shortcode to build the FullScheduleWeekActivity intent. goToInfoScreen reads mProgram.shortcode along with the shortcode, level and id of mCurrentProgramLevel. All of these fields are probably filled in asynchronously. A tap that lands before they are set, or after a load that returns nothing, throws a NullPointerException. For the levels list, an empty list while the index is still above zero would also fail on get.

I'm adding guard checks at each point of use rather than disabling the buttons until load. Button state depends on several load paths I would need to check first, and a guard keeps this change local. I keep the analytics call before the guard, so taps are still counted. For previous-session, a null or empty mLevelsList now breaks out of the switch before touching the index. Schedule only starts the activity when mProgram is non-null. goToInfoScreen returns early if either mProgram or mCurrentProgramLevel is null. Every caller of goToInfoScreen gets that protection, though the callers themselves still need a look. Tests should tap each control with null fields, and with an empty levels list, and assert that no crash occurs and no activity starts.